The fan privacy presenter is wired to an event bus and subscribe annotation with unclear names (o000_2, o000O_2) and to a local FacebookLogger wrapper, while the rest of the app is moving to the greenrobot event bus and the Facebook app events SDK. As a result, payment-success events posted on the shared bus may never reach this presenter, so purchase tracking can silently stop. The presenter should use the same bus as everything else, log purchases and the "custom_pay" event straight through the Facebook SDK, and parse the payload with the project's usual JSON helper. Amounts and event names must stay the same.

Right now the constructor registers itself through o000_2.OooO0OO().OooOOOo(this), and onComingEvent carries @o000O_2(threadMode = ThreadMode.MAIN). What those names point to is unclear. Other classes such as BaseFragment are switching to org.greenrobot.eventbus.EventBus and Subscribe, so the code that posts "ws/payment/success" will probably use the default greenrobot bus. A subscriber registered anywhere else would never see that event. So I'm registering with EventBus.getDefault().register(this) and annotating the handler with greenrobot's @Subscribe, keeping ThreadMode.MAIN. The two changes have to go together: greenrobot looks for @Subscribe methods when register is called and throws if a registered class has none. Changing only one of them would break construction, which probably happens in init().

For the Facebook calls I'm dropping FacebookLogger.getInstance in favor of AppEventsLogger.newLogger(BaseApplication.getContext()). Both calls keep their current arguments, and both are SDK overloads: logPurchase(BigDecimal, Currency) and logEvent(String, double). newLogger builds a fresh logger on every call. I could keep one in a local, but two calls on a rare payment path don't justify a wider change. The Locale.CHINA "%.2f" formatting stays as it is, because it guarantees a '.' decimal separator that BigDecimal can parse. The payload is parsed with JsonHelper.INSTANCE.fromJson in place of JsonParser. The video-call activity imports app.utils.JsonHelper, but this file's import still needs a look so the name resolves. AnalyticsReporter.trackPurchase is moving to Branch in another file, and its signature stays the same, so this call site doesn't change. The try/catch that only prints failures also stays.

A test should build the presenter, post an Event named "ws/payment/success" with JSON data on EventBus.getDefault(), and check three things on the main thread. trackPurchase should get the id and amount. logPurchase should get the two-decimal BigDecimal in USD. "custom_pay" should be logged with the raw amount. The test should also post a different event name and confirm none of this happens, and it should confirm that bad JSON is caught rather than crashing.